In the splash screen code of SplashActivity, the method that clears pending handler messages and sets up the BaQuanSplashAd drives its control flow through a labelled while loop. The label is named ghw, which tells a reader nothing. Other classes such as HistoryAdapter use the same hash-switch state loop shape, and the labels there are being renamed to one descriptive name. This method should match them, so anyone reading it can see at once which loop each labelled continue goes back to. Behaviour must not change at all.

Right now the method resets mHandler and sets a local BaQuanSplashAd to null. It then loops under the label ghw and switches on the hash of the state string sg, XORed with a set of constants. The comment above the switch says those constants fold to an effective mask of 0xfff44477. Inside nested switches, some cases assign sg a new string and then use continue ghw to go back to the outer loop and pick the next state. The label name is unclear, so a reader has to track which loop is meant, and the nesting here makes that harder than a plain loop.

The fix is a rename and nothing more. I'm calling the label stateLoop to match what the related files are getting. A shared name across these state machines means they read the same way everywhere. I'm not restructuring the loop into plain sequential code: every branch depends on the exact state strings and the XOR constants, so any rewrite risks changing which case fires. A label rename can't affect that.

The edge case to watch is scope. Java labels are local to the statement they mark, so stateLoop can't clash with labels in other methods. I do need to check that no inner loop in this method already uses stateLoop, because a nested label with the same name won't compile. Every continue ghw in the method has to change, including any further down past the cases I'm looking at, or the build will fail on an undefined label. The state strings, the hash constants, the case values and the handler call all stay exactly as they are.

For testing, a successful compile shows every reference was updated. Beyond that, the splash flow should run the same states in the same order and end with the same ad setup as before. Any existing check that the splash screen moves on correctly should keep passing unchanged.